The options menu shortcuts for Look around, Home, Resume track and Settings are registered as numeric shortcuts using the letters l, h, r and s. So they don't work as intended from a letter keyboard. These menu items should respond to their letter keys, matching the letters already chosen for them.

Right now the menu setup in BaseListActivity calls setNumericShortcut with the characters 'l', 'h', 'r' and 's' on the look_around, home, resume_track and settings items. Numeric shortcuts are meant for numeric keypads, so letter characters in that slot are probably never matched when someone presses those keys on a QWERTY keyboard. The letters are clearly meant as mnemonics, so the fix is to register them with setAlphabeticShortcut instead. Picking digits for the numeric slot would be the other option, but nothing suggests digits were ever wanted. I'm leaving the ids, groups, order and icons alone.

BaseActivity builds the same menu with the same numeric calls, so it needs the identical fix to keep both base classes consistent. I should also check how the first two items' shortcuts are registered. A test should open the menu and confirm that pressing l, h, r and s fires Menu3 through Menu6.